The file transfer callback contract has drifted apart. The transport layer (FileTask and its inner task), the local file manager and the callback implementations each use different names for the same notifications: status/progress, chunk steps, task attachment, upload byte counts, errors, cancellation and HTTP abort. As a result the callers and the implementers no longer agree, and the project does not build. I want one consistent callback contract that every caller and every implementation shares, with behaviour unchanged.

AdHocDownloaderCallback implements the shared callback interface. Its method names do not match what FileTask now calls. FileTask forwards status through onProgressChange, chunks through onChunkStep, byte progress through addMobileUpload and aborts through onHttpRequestAbort. FileTask$Task calls setTask. I am renaming the interface members to one set: onProgressChange, setTask, onResult, addMobileUpload, onSuccess, isCancelled, onError and onChunkStep. I am also adding cancel() and onHttpRequestAbort(). Then I align every implementation with that set. Keeping old names as aliases would leave two vocabularies, and the callers have already settled on the new one. The name addMobileUpload for an int progress value is unclear to me. AbstractDownloadCallback treats it as bytes sent and ignores it, so I keep the meaning and change only the name.

In AdHocDownloaderCallback the deprecated members stay final no-ops. isCancelled still returns false, because cancellation goes through the callable. onError still returns false, because errors arrive through onFinishedWithBundle. The two new members become deprecated final no-ops too. AbstractDownloadCallback and AbstractUploadCallback need the new members. The upload side logs a stub warning. LocalFileManagerImpl's progress calls need the new name. Any other implementations probably still need a look. A test should check that FileTask forwards status, chunk, progress and abort to the renamed callback methods. It should also check that the ad-hoc callback still reports isCancelled and onError as false.